There are two places that decide whether an execution goes on the ready queue or is held while the previous execution is still committing, and they disagree. The later path in the executor puts the execution on the ready queue without marking it READY, so its state stays stale, which probably confuses later handling that branches on state. Both paths should behave identically: set READY and queue when no previous commit is in progress, otherwise hold. This keeps the execution state machine reliable.

In the execution's handling method, the DELAYING branch runs a three-way check under the task's monitor. If committingExecution is null, it sets state to READY and queues. If the previous execution's own committingExecution is null, that commit has ended, so it clears the link, sets READY and queues. Otherwise it sets HOLDING. The later code in the executor folds this into one condition. The HOLDING side matches, but the queueing side only clears committingExecution and adds to readyQueue. It never sets state to READY. An execution queued that way keeps whatever state it had, and anything that checks for DELAYING or EXECUTING later can take the wrong branch.

I could just add the missing state assignment at the second site. But the duplication is how the two copies drifted, so I'd rather move the full decision into one method on the execution, queueOrHold, and call it from both places. The DELAYING branch keeps its early return after the call. The method assumes the caller holds the task's monitor, like the existing synchronized( task ) block. I still need to confirm that the executor-side call also holds that monitor, and that readyQueue is reachable from the execution the same way at both sites. One small difference: when committingExecution is already null, the new path skips the redundant null assignment, which has the same effect.

A test should drive an execution through the second path and check that once it is queued its state is READY, not the state it had before. It should also check that an execution whose predecessor is still committing ends up HOLDING and is not queued. Finally, it should cover an execution whose predecessor has finished committing: it should have committingExecution cleared and be marked READY.